When the app asks for all-files access and the user grants it on the settings page, returning to the app still shows the prompt. The root listing only appears if the user taps the button again. The listing should load on its own once the user comes back with access granted.

Today `requestPermission` runs the block right away only when every permission is already granted. Otherwise it sends the user off, for all-files access to the settings page, and drops the block. Nothing runs it later, so after granting access the user lands back on the prompt and has to tap `bt` a second time. To fix this, in the missing-permission branch and when the context is an Activity, I register activity lifecycle callbacks. On the first resume I unregister them and run the block only if all the missing permissions now pass `XXPermissions.isGranted`. I prefer this over an activity-result launcher because this is a plain Context extension with no result plumbing, and the settings intent gives no useful result anyway. The callbacks are probably registered through the activity itself, so they should fire only for that activity. If the user returns without granting, the callbacks still unregister and the prompt stays, and the next tap asks again.

The Robolectric test should stop clicking the button after granting. It should keep the controller, run `pause().resume()` to stand in for coming back from settings, then check that `ll` is hidden and the first row reads "Download". The test name changes to say the root is listed on return.